The main activity and the wallpaper list adapter use unclear names. The click handlers take a parameter called click_click. The adapter's fields and constructor arguments are named things like urlswallfirebase and contextwall. The preference helpers use a throwaway editor name and a temporary variable that adds nothing. This makes the code harder to read and review. The names should plainly say what each thing is, and nothing the app does should change.

In MainActivity, the three button listeners for q_1, q_3 and q_4 each override onClick with a parameter called click_click. saveid builds a SharedPreferences editor named mEdit1, puts the "mID" int and applies it. loadid reads "mID" with a default of 0 into a local and then returns it. In MainListAdapter, the URL list and context are stored as urlswallfirebase and contextwall, and they are passed in as contextw and urlsWallfirebase. None of this is wrong, but it is noisy. The fix is purely naming. I use the conventional view for the click parameter and editor for the editor. In loadid I return sp.getInt directly. In the adapter I name the fields urls and context and assign them with this., so the constructor parameters can use the same names.

Behaviour has to stay identical. The preference file "SAVE", the key "mID", the 0 default and the use of apply() all stay. The adapter still casts the context to ImageClickWallpaper, still guards against NO_POSITION, and still binds with Glide. Because the field names move, every use of them in the adapter has to move too: the constructor's cast, onClick, onBindViewHolder and getItemCount. The fields are private, so no caller depends on their names. A test only needs to confirm that saveid and loadid round-trip an id, and that the adapter's count and click callback are unchanged.